On the dream description step, pressing back or next before the dream record has finished loading in the background crashes the screen. Both actions should work right away. Back should return to the voice or text entry screen matching the dream's type, and next should advance, using the record passed into the screen until the loaded one arrives.

Right now the back handler calls dreamService.getType() directly. The comment even says it depends on the background load having finished. If the user taps back early, dreamService is still null and this throws a NullPointerException. The next handler has a related problem: it puts dreamService into the bundle for DescriptionDreamFragment3_3, so it can forward null. The fragment already keeps initialDreamService, the record it was given. So I'll prefer the loaded record and fall back to initialDreamService when nothing has loaded. Blocking the buttons until loading completes would also avoid the crash, but it makes the UI feel stuck while a usable record is already there. If both are null, back should not crash; it should take the text screen, which is the existing else branch. I'll fix the comment to match the new behaviour.

A test should press back immediately with a voice-type initial record and expect the voice 3_1 fragment, with that record in its "ds" argument. It should also press next before loading finishes and check that 3_3 receives the initial record. Later, onDestroy saves the record, so whether it handles a null or initial record still needs a look.